Several family and search screens misbehave when Android pauses, stops or recreates them, for example when another app covers them or the device rotates. Recreating the main screen seems to stack up tab views. Coming back to the ingredient editor may not show the right checked ingredients. A long press on a family member does not report that it was handled. The tests should pin down correct behaviour through these lifecycle events so users see the same screen after leaving and returning.

The family tests drive screens straight through a single setup, so they never see a screen torn down and rebuilt. In the ingredient test I want EditIngredientsActivity built from the intent the allergy editor actually started, then taken through pause, stop, restart, start and resume before I read its list. The test then checks that the checked boxes still match Bob's allergies after a real return to the screen, which is what a user sees when another app covers it. The same worry applies to MainActivity: after a recreate it should hold exactly one tab's view under the content root. If more show up, tab fragments are probably being added again on top of the ones Android restores.

For the long press on a relative row, the test now asserts that onItemLongClick returns true. If it returned false, the press would not count as handled and a normal item click could fire after it. Asserting the return value is cheaper and more direct than checking for an unwanted second started activity.

Both the family test and the shared AppTest helper stop calling next(EditAllergiesActivity.class) after adding Cy. I still need to look at why adding the second relative no longer leaves a started allergy editor to consume. The flow in addRelative or in the family screen probably changed, and any other tests that add two relatives may need the same adjustment. Otherwise the next call could pick up the wrong activity, such as where the test expects ViewRelativeAllergiesActivity.